The base activity's hook that subclasses override to permit the app-rating dialog is named shouldValidate, which suggests some validation step instead of what it really gates. Readers and subclass authors get misled. The hook should be renamed to say plainly that it decides whether the rating dialog may be shown, with no change in behaviour.

In the base activity, when both AppUtils.isFifthOption and AppUtils.isFourthOption hold, shouldValidate() decides whether AppRater.getInstance().showRatingDialogIfNeeded runs. With RVS enabled, it also requires loadStatus to return RVS_OK. The base default returns false, so subclasses opt in. Nothing is validated here, and the name hides that the method only gates the rating dialog. HomeActivity and CameraCaptureActivity override it, and their comments talk about "validation" as well, which adds to the confusion.

I am going with canShowRatingDialog() because it says what the method controls. A boolean field or a plain comment would leave the misleading name in place. This is a pure rename. The default stays false, and the RVS check is untouched. Both overrides must be renamed together with the base, since they are final and marked @Override and would otherwise stop compiling, and their comments should be reworded too. Other callers or overrides may exist, so a project-wide search is still needed. A test should confirm that the dialog is shown only when the overriding activity returns true and, if RVS is enabled, the status is RVS_OK.